The configuration library, coding library and appointment module now expose their services through accessor functions rather than properties. The task module still reads them as properties, so it no longer compiles. It needs to build again and wire up the same services as before.

The task module builds `deadlineTemplateServiceInstance` from `configurationLibrary.systemSettingsService` and `codingLibrary.valueSetService`. It then builds the task service from those plus `featureConfigurationService`, `conceptMapService` and `appointmentModule.appointmentService`, all read as properties. Those owners are moving to getter functions, and the same switch is happening in the MedCom, activity, assessment, citizen summary, appointment and medication modules. I could keep property aliases on the library classes instead, but that leaves two ways to reach the same service. So I'll switch each of these reads to the matching getter and leave the argument order untouched.

The organization module goes the other way: it is moving to plain properties. I leave `organizationService`, `practitionerService` and `timestampService` as they are here. The comment says the deadline template service and the task service both see the same value-set and settings lookups. I still need to confirm that the new getters return one stored instance rather than building a fresh one per call. A test should pin that sharing down, beyond the module simply compiling.